The list/briefing menu class has fallen out of step with the HUD, text, input and menu helpers it calls. Those helpers now use different names, so the class no longer builds. There is also a visible bug in the paged briefing view. Its text is wrapped while whatever font was last active is still selected, but it is drawn in the briefing font. Lines can therefore break at the wrong width and overflow or leave gaps. I want the class to build against the current helpers and to behave as before. The briefing text should wrap using the same font it is drawn in.

This class does two jobs. It drives a queue of up to 16 entries, tracked by `count` and `cursor` modulo 16, that takes over the HUD on screen 4. When the queue is exhausted it puts back the screen and sub-state the HUD had before. It also drives a paged briefing view, which wraps `itemText` into `lineWidths` and scrolls it. Every interaction goes through static helpers: `Hud` for screen and phase state, `AppInitializer` for fonts, labels and wrapping, `GameCanvas` for keys, and `GameMenu`, `Background` and `Sprite` for drawing. Those helpers have been renamed. `Hud.open`, `setParam`, `currentScreen`, `menuState` and the others are now `setScreen`, `setSubState`, `screen`, `animPhase` and so on. The sprite overload of `setStyle` is now `useSprite`, `measureHeight` is `lineHeight`, `layoutLines` is `wrapText` and `getLabel` is `loadLabel`. On the input side, `setTimer` is `clearKeys`, and both `isDown` and `wasPressed` are replaced by `isPressed`. That last mapping is probably the edge-triggered press check, and `isHeld` stays as the held check.

Most of the work is carrying these renames through mechanically, with the semantics unchanged. The Hud fields need care because some new names read oddly against how this class uses them. The slot that stores the screen to return to is `Hud.selectedCount`, the slot for the saved sub-state is `Hud.pendingDepth`, and `Hud.hoverIndex` holds the phase to restore after a "kind" item, with -1 meaning none. It is unclear why they carry those names. I keep the same save and restore pairing: screen goes into one slot, sub-state into the other, and the restore reads them back through `setScreen` and `setSubState`. The old `setMode(Hud.choice)` call becomes `clearTab(Hud.tab)`. That method's exact behavior still needs a look to confirm it matches what `setMode` did. The tab shortcuts on keys 128, 131072 and 262144 keep setting tabs 0, 1 and 2 and stay gated on `Hud.barSlide <= 0`. I also rename `open` here to `load`, so callers in other files need updating.

The real bug is in the briefing layout path. There, `setStyle(-3)` and the wrap run before any font sprite is chosen. `sprites[4]` is only selected afterwards, to measure `lineHeight`. So the wrap measures glyphs in whichever font happened to be active, most likely `sprites[0]` from an earlier draw. Yet `drawLines` renders with `sprites[4]`. The queue path already selects `sprites[4]` before wrapping, and I match that by selecting it ahead of `setStyle(-3)`.

I could instead pass a font into `wrapText`. But the whole helper API works on a current-font model, so selecting the font first is the smaller, consistent fix. The existing selection of `sprites[4]` for measuring line height and the switch back to `sprites[0]` stay as they are, because later drawing relies on `sprites[0]` being current.

There are some edge cases. `lineWidths[0]` is both the line count and the bound for clearing old entries, so a rewrap with a narrower font yields fewer lines and has to clear correctly. `contentHeight` comes from `visibleCount * lineHeight`, so with the corrected wrap the scroll limits in `update` change with it. In the queue path, `pageSize` is `min(lineCount, selectedExtra - 2)` and also divides into `pageCount`. That path is otherwise untouched apart from renames.

A test should check that the briefing's line count equals the wrap computed with `sprites[4]` at width `screenWidth - 62`, whatever font was active beforehand. It should also enqueue entries from a non-4 screen, drain the queue, and assert that the screen, sub-state and `pausedFlag` return to their prior values. Finally, it should confirm that the paging keys advance `pageIndex` once per press rather than on every held frame.